The solar month list currently reacts to changes through a separate path that only forwards to the year list's day-refill logic. One handler should serve both the solar year and month lists, so the behaviour lives in one place and is easier to follow.

Right now `onItemSelected` in `SolarYearListener` only calls a static `refillDays(host)`. That helper's comment says year and month changes share it, so the month side probably has its own listener that calls it too. The helper reads everything from `host`: the year is `solarYearBox` index plus 1900, the month is `solarMonthBox` index plus 1, and the day comes from `solarDayBox`. It is never given the `view` or `position` that `onItemSelected` receives. Because of that, the same listener can sit on both boxes and it does not matter which one fired.

I'll move the body into `onItemSelected`, drop the static helper, and update the class comment to cover year and month lists. Elsewhere I still need to register this listener on `solarMonthBox`. I also need to delete or stop using the old month listener and check that nothing else calls `refillDays`. A test should pin down two things. First, changing either the year or the month refills the day list, clamping to the month's last day (for example, the 31st going into a shorter month). Second, the lunar lists are still synced afterwards.